The app-start driver's click action only finds views by the app's own ids. Because of that, a scripted run cannot press the OK or Cancel buttons of a standard alert dialog, which use the system's ids such as button1. The back action also always goes to the top activity, even while a dialog is showing. Scripted runs should be able to answer system dialogs and dismiss them with back, the way a user would.

Right now `find` looks the name up only under `R_PACKAGE` and throws "no view id" when that returns 0. A plain AlertDialog's buttons carry framework ids like button1, so a click on them always fails. The "back" case calls `top().activity.onBackPressed()` unconditionally, so a showing dialog never receives back. That doesn't match what a user sees. I'll keep the app's ids first so that an app id which shares a name with a framework one still wins. Only when that lookup gives 0 will I try the "android" package, and the existing error still fires if both miss. That is cheaper and clearer than asking callers to write a package prefix. Click already searches the top dialog before the screen, so a system id found this way lands on the dialog's button.

For back, I'll take the last entry of `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs after they are dismissed, so I check `isShowing()` before sending `onBackPressed()` to the dialog. Otherwise I fall back to the activity as before. Dialogs that are still showing further down the list aren't considered, which is fine for the usual single-dialog case. The class comment's action table needs to describe both behaviours. A test should click button1 on a shown alert and check the dialog's positive path runs. It should also check that back with a dialog up dismisses only the dialog, and that back after it closes reaches the activity.